The pace shown in a year's header on the run list comes out wrong when that year mixes runs that have a course with runs that do not. A jog without a course should not affect the course pace at all. The pace should cover only the runs that have a course, measured against the course length rather than the distance actually run. Today the header misleads anyone comparing their course pace from year to year.

The year header on the run list, which `main.listViewModel.runs` exposes as the first item of each group, carries a `coursePace` string. I think the code that builds it probably adds every run in the year into the pace: either all elapsed times or all distances. If so, a run without a course, such as a jog, pulls the figure off even though it has no course to be timed against. I still need to look at where the header is aggregated to confirm which part goes wrong.

The fix belongs in that aggregation. Only runs with a course should feed both the time and the length, and the length should be the course length, not the distance run. Two shortcuts in the existing data would give the wrong answer. Using a run's recorded metres (2500) would give 8:00 instead of 10:00. Letting the jog's 3600 s stay in the time sum would inflate the pace badly. A year with no course run at all should probably show no pace rather than divide by zero, and I'll check how the header handles that.

For the test in `RunListTest`, I get the `RunSyncer` from Koin's `GlobalContext` and insert two runs on consecutive days of 2023. One is a 1,200 s sprint with a 2.0 km course and 2500 m of distance. The other is a course-less jog of 5000 m and 3600 s. I wait until the 2023 header's `numberOfCourses` reaches 2, which probably means both runs have reached the list. Then I assert a `coursePace` of exactly "10:00/km". That pins both rules: times from course-less runs are left out, and the divisor is the course length.